Several helper classes nested in FragmentDrawer take their owning fragment through a constructor parameter with the unclear one-letter name `o`. Readers have to trace the assignment to see what it means. The parameters should say what they hold, consistent with the other fragments' helper classes.

Today `DrawerSyncRunnable` and `DrawerItemClickListener` each keep a `final FragmentDrawer owner` field and fill it from a constructor argument called `o`. The behaviour is fine. The name just tells the reader nothing. The same pattern is being cleaned up in the mp3 cutter and library fragments. There, parameters become `owner`, or `adapter` in `recordPositions`. I want the drawer to match so the convention is uniform.

I could pick a distinct name like `fragment` and avoid shadowing. Naming the parameter after the field and assigning through `this.owner` is the usual Java idiom, though, and it is what the sibling classes adopt. The one risk is dropping `this.`, which would leave `owner = owner` assigning the parameter to itself. Because the field is `final`, the compiler would reject that, so the mistake can't slip through silently. While touching these lines I also tidy the spacing around the brace and the `=`. No callers change, and no behavioural test is needed beyond the build still compiling.